Opening the NetzDG report dialog can crash. The app-wide report dialog router shows it over whatever activity is in front, but no activity graph registers an injector for it, so dependency injection fails when the fragment attaches. The dialog should inject and open from any activity, the same way the GQL and network-stats inspector dialogs already do. This matters because NetzDG reporting has to be reachable from every screen that offers a report action, not only from the few screens that happen to wire it up.

This binding module holds the dagger-android injectors for fragments that no activity's own graph provides: the catalog drawer and the two inspector dialogs. Each one follows the same pattern. There is a `@Binds @IntoMap @ClassKey` method mapping the fragment class to its subcomponent factory, a nested `@Subcomponent` extending `AndroidInjector`, and an entry in the module's `subcomponents` list. `NetzDGDialogFragment` has none of these. When the router opens it over an arbitrary activity, the injector lookup finds nothing for that class. I'm adding it here with the same hand-written pattern instead of registering it in each activity's fragment module. That would duplicate the binding and would still miss any activity added later, which is the reason this app-wide module exists.

The subcomponent installs `NetzDGFragmentModule`. That module isn't usable yet: it lacks `@Module`, and every `@Provides` carries a bare `@Named` with no value, so the six string-, int- and enum-typed arguments can't be told apart. I'm annotating it as a module and giving each qualifier a distinct key from `NetzDGBundleKeys`. The injection sites in the fragment or its presenter probably need the matching `@Named` keys, and I still need to check them.

The providers read the fragment's arguments, so the behaviour at the edges comes from there. Missing content ID, target ID, reason or description fails injection through `error(...)`, and a missing content type fails the non-null cast. For the channel ID, `Bundle.getInt` returns 0 when the key is absent, so only an explicit -1 becomes null. A test should open the dialog from an activity that doesn't declare it and confirm injection succeeds with full arguments. It should also pin down the failures for missing required arguments and the -1-to-null channel mapping.